The goods list fragment repeats the same "stop the pull-to-refresh spinner on page 1" check in both the has-results and no-results branches. I'd like one place that guarantees a page-1 load always ends refreshing, without changing what users see.

Right now the page-1 refresh stop lives in two copies. In the non-empty branch it runs after `adapter.setNewData(goods)`. In the empty branch it runs before the searching/no-result handling, which can return early. Both copies do the same thing: when `page == 1` and `refreshLayout.isRefreshing()`, call `setRefreshing(false)`. The duplication is easy to break. A later edit to one branch could leave the spinner stuck in the other. That is the same kind of tidy-up as pulling the repeated keep-alive dispose into one helper in `IMManager`.

I'll hoist a single check above the `goods.size() > 0` split, so it runs before either branch and before the early return. The only change in order is that, for a non-empty first page, refreshing now stops just before `setNewData`. That should make no visible difference. Later pages must still leave refreshing alone and use `loadMoreComplete`. A test should cover three cases. An empty page 1 while searching must still stop refreshing. A non-empty page 1 must stop refreshing and replace the data. Page 2 or later must append without touching the refresh state.